The save-APK action in the app list's bottom sheet declares its progress dialog as `androidx.appcompat.app.d_2`, a type with an unclear name that does not match what `ProgressDialogFactory.create` and `SaveApkTask` work with. The listener should compile and hand the standard AlertDialog to the saving task.

Today `SaveApkClickListener` builds the saving dialog through `ProgressDialogFactory.create`, filling the `dialog_saving` format with `appInfo.label`. It stores the result in a local typed as `androidx.appcompat.app.d_2`, starts a `SaveApkTask` with it, and only then dismisses the bottom sheet. The factory returns `androidx.appcompat.app.AlertDialog`, and `SaveApkTask`'s constructor takes an `AlertDialog`. So the odd declared type is the mismatch, and the fix is to declare the local as `AlertDialog`.

I will not add a cast or an adapter around the old type. The factory and the task already agree on `AlertDialog`, so the listener should simply use that type too. `SettingsClickListener` has the same local and gets the same retyping. Nothing else in this listener changes: the title text, the description, the task's arguments and the order of start-then-dismiss all stay as they are. Any other references to `d_2` elsewhere in the project still need a look. A test should check that clicking shows a non-cancelable dialog with the formatted title and that the bottom sheet is dismissed.